Unit tests cannot reach the forecast screen's internals. ForecastFragment keeps its per-fragment hoursViewModel, the tab icon and label helpers, and the location-permission dialog entry point private, so tests can only check them indirectly. These members should be reachable from tests in the same module, so that tab labels, icons and the permission dialog behaviour can be tested directly.

Today ForecastFragment declares hoursViewModel, getPointTypeTitleRes, buildPointLabel and showLocationPermissionDialog as private. Their behaviour is worth pinning down. getPointTypeTitleRes maps each ForecastPointType to a drawable, such as ic_tab_current_location for CURRENT_LOCATION. buildPointLabel returns an empty label for a current-location tab with missing point data, not a bare suffix. showLocationPermissionDialog returns early when the fragment is not added. Tests also need access to hoursViewModel, which is scoped to each fragment instance, to check that instance directly. I am widening all four to internal. Making them public would leak them outside the module. Pulling the logic into a separate helper would be a larger refactor than this needs. The ForecastViewModel, DaysForecastViewModel and ItemSectionHeader members go from private to internal in the same way.

Nothing changes at runtime, since only visibility changes. Tests should check the icon resource for each point type. They should check that a CURRENT_LOCATION tab with null PointData gives an empty string. They should check that showLocationPermissionDialog does nothing when the fragment is detached, instead of throwing from requireActivity() or getString().